The settings screen fragment no longer fits the base fragment contract that the other screens now follow. It still overrides the old view-creation, back/focus and lifecycle methods, and it calls the stock fragment-transaction and context APIs directly. Its overrides no longer line up with the base class, which probably breaks the build. The settings screen needs to work again as it did before. It should inflate its layout, show the translated labels and version footer, open or close the hide-category, home-category and clear-history dialogs, and return focus to the settings list on resume.

Right now SettingsFragment overrides onCreateView(LayoutInflater, ViewGroup, Bundle) and inflates layout 2131624027 through DataBindingUtil. It overrides handleBack() to request focus on binding.itemList. Its x() and C() hooks call super.onDestroyView() and super.onResume(), and C() then calls handleBack(). In refreshContent and the three dialog helpers it gets a context from getContext(). Each dialog helper opens a FragmentTransaction and either removes the tagged dialog with remove, addToBackStack(null) and commit, or builds a new dialog. Every one of these overrides carries @Override, so if the base class has moved on, the file stops compiling.

The cause is that BaseFragment now exposes a different set of hooks. CatchUpFragment, which is changing alongside this one, already overrides w(LayoutInflater, ViewGroup) for view creation and restoreFocus() in place of handleBack(), and it gets its context through j(). I'll bring SettingsFragment onto the same hooks. The body of restoreFocus stays as the old handleBack body: it checks that the binding is non-null and then requests focus on itemList. C() now calls restoreFocus(). I'm also dropping the super.onDestroyView() and super.onResume() calls from x() and C(). These hooks are probably dispatched from inside the base class's own lifecycle methods, so calling the lifecycle supers again from within them would run that lifecycle twice. I still need to confirm that BaseFragment calls x() and C() from onDestroyView and onResume.

One alternative is to keep onCreateView and add a w() that delegates to it. I'd rather not. The base probably drives creation through w(), and keeping both paths risks inflating the binding twice. The Bundle argument was never used anyway. For inflation I'm using androidx.databinding.e_2.Z with a null component and casting the result to SettingsBinding. I'm also touching androidx.databinding.b_2.a the same way CatchUpFragment does. What those members do is unclear from the names, so I need to check that Z really inflates with attachToParent false. The bindingFlag local read from SettingsBinding.DEFAULT_VALUE has no use in the lines I'm writing, and I should check whether it needs to stay at all.

The three dialog helpers get the same treatment. The transaction now comes from StringUtils.beginTransaction(supportFragmentManager, supportFragmentManager) as an androidx.fragment.app.a_2. Removal goes through the datepicker e_2.l(beginTransaction, fragment, null, false). Before trusting that call, I need to check that it still removes the fragment, adds it to the back stack with a null name, and commits. The false flag in particular must not turn the commit into something the old code didn't do. The branch that creates a new dialog still uses the same transaction, so it has to accept the a_2 type as well. In each creation branch the context is now read from this.j() before it is assigned to the dialog's context field, next to the category or mode index.

Some things outside this file also have to line up. SettingsAdapter is now imported from the adapters package instead of app.adapters, so it has to exist there. util.StringUtils has to provide beginTransaction, and LiveChannelFragment already imports it. Any remaining callers of handleBack() on this fragment need to move to restoreFocus().

For testing, I'll open the settings screen and check that titleText shows words.getSettings() and that the footer reads "1.0 (35)". The MAC address and device key prefix should render from prefHelper. Tapping each of the three entries with no tagged dialog present should create a dialog that carries the right context and index. Tapping again while the dialog is tagged should remove it. After resume, focus should land on itemList. A test should also pin down that restoreFocus does nothing harmful when the binding is null.